The two touch listeners in the Line view keep the onTouch return value in a local named `boo`. The name says nothing about its meaning, so readers must trace each branch to see that it decides whether the touch event is consumed. The variable should get a name that states this, with every listener's touch behaviour left exactly as it is today.

Both listeners start with a local boolean set to true and return it from onTouch. In the first listener, ACTION_DOWN returns it early while the keyboard is up (ImageOverLaysActivity.isShowKeyInput equals 1) after hiding the input. In the second, the default branch sets it to false. ACTION_DOWN falls into that branch unless the keyboard is up, in which case it breaks out before the branch and the listener returns true, despite what the comment says. The value is the standard Android "event consumed" flag, so `handled` is the natural name and reads correctly at every return. Renaming it to match the meaning is less work and less risk than inlining literal returns, which would change how each branch reads.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods refers to it, and no other file has to change. What each onTouch returns in each case stays the same, including the early return and the fall-through. Whether the second listener should really return false on ACTION_DOWN is a separate question, and I am not touching it here. A test would only need to confirm that both listeners return the same values for down, move and up events as before.